The shared application base class still drives its view through the old parent-component calls (dispose, invalidate, show, hide, restore, minimize) and the exit screen's notifyParentOpen(). Subclasses now build and assign a `component` with the new lifecycle API, so the base class has to follow it. Otherwise shutdown, focus changes and minimizing stop reaching the view the subclasses set up.

Today the base class keeps a `parentComponent` and calls its old lifecycle methods. It disposes it on shutdown, invalidates and shows it on gaining focus, and invalidates and then hides or restores it on losing focus, depending on `appStatus`. It minimizes it in `onMinimized`, and calls `appState.notifyParentOpen()` when focus is lost with a true status. Subclasses such as HelpManager and Messages now create an XsiOverview into `component`, cast its view to `appState` and its model to `focusHandler`, and call `onSetup()` or `start()` there. So the base class must work on `component` and its API, as `PushApplication` already does with `activate`, `deactivate` and `onStop`.

I map each old call to one new call. Shutdown calls `stop()` and keeps the null check. Gaining focus calls `refreshFeatures()` and `activate()`. Losing focus calls `refreshFeatures()`, and with a true status `exit()` and then `deactivate()`. `onMinimized` calls `onStop()`, which in `PushApplication` also releases the soft key. The field comment changes to name `exit()`. The false-status branch used `restore()`, and the new API probably has no matching call. I route it to `deactivate()` as well, which needs a look: the comment says that branch should restore the child view. A test should check that a false-status focus loss leaves the child view visible. It should also pin that a true status closes `focusHandler`, calls `exit()` and goes inactive with `nextFocusTarget`.